The search-button click log in the search view model still passes its current screen, action and landing details under the old argument names. The shared logger models now use different parameter names. Update the call so it builds again, and keep the logged values unchanged.

Today sendClickSearchButtonLog builds a LoggerModel.SearchLoggerModel with named arguments current, action and landing. Inside it, ActionLogger gets type, target and param, and LandingLogger gets screen and param. The logger model constructors probably renamed their parameters to currentLogger, actionLogger and landingLogger. ActionLogger's become actionType, actionItem and actionParam, and LandingLogger's become landing and landingParam. That leaves these named arguments unresolved.

I'll only rename the arguments. The values stay the same: "search_main", "button_click", "text_search", "tagsearch_result", mainPageParam, and the null check that wraps resultPageParam in ActionParamLogger. I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap fields. The other search log helpers get the same rename. A test should check that the payload built here still carries identical current, action and landing values. It should cover both a null and a non-null resultPageParam.